In the hub order list, rows sometimes show the red alert icon next to an address that has coordinates. They can also show the MMJ icon beside the item count when the order has no MMJ items. This happens when a row that once displayed an order needing those icons is recycled for another order. Each row should show these icons only when its own order warrants them.

In `HubOrderCardView` binding, `tvDeliveryAddress` gets `ic_alert` as a start compound drawable when `order.withoutCoordinates()` is true, but the else branch only resets the text color. The items count works the same way: `tvItemsCount` gets `ic_mmj_icon_metrc` when `mmjItemsCount > 0`, and nothing touches the drawable otherwise. Because card views are reused, a drawable set for an earlier order stays on the view. The existing comments in the code already say this. The fix is to make each branch fully define the state it owns. So the else branches set the compound drawables to zero in all four positions.

I am clearing the drawables explicitly in the else branches rather than resetting them once at the top of bind. That keeps each piece of state next to the condition that sets it. The other order card views use the same pattern, so I am applying the same fix there too: completed, on-demand and accepted. I am also updating the stale comments. The address uses the relative setter, so I clear it with the relative setter as well. A test should bind an order without coordinates and with MMJ items, then rebind the same view with a normal order, and assert that both views have no compound drawables.